Several Robolectric test classes each carry their own copy of small helpers: typing into an edit text, answering an activity result, looking up the last backend request, finding a fragment, and starting the app from the splash screen with a stored login. These copies should live once in the shared test support, so the tests stay consistent and easier to maintain.

LoginTest declares its own static type(Activity, int, String), which casts findViewById to EditText and sets the text. GoLiveTest carries the same method word for word. Other suites have similar duplicates: LiveApp has answer, last and fragment, and CompanyApp repeats the splash-to-MainActivity loop. Since AppRun is already the shared runner, I am moving each helper into it once. That way every suite types text, answers results and starts the app the same way.

For LoginTest, the fix is to drop the local type method and its EditText import, then statically import AppRun.type. All call sites keep the same name and arguments, so their bodies stay unchanged. I also still need to look at the other test classes that probably declare their own type, and point them at AppRun too. Otherwise their own method of the same name would shadow the static import. The login tests themselves should pass unchanged, which confirms the shared type behaves like the removed copy.